Sharing a key file from the Matrix keys screen fails because the code asks the FileProvider for a content Uri under a fixed authority string that is unrelated to this app. Sharing should work for whatever application id the app is built with.

In MtrxKeysActivity, shareIntent calls FileProvider.getUriForFile with the literal authority "com.example.messenger.provider". The existing comment already says getUriForFile throws when the authority is not declared for this app. This app's package is com.galvevik.vera, so that literal probably matches no provider in the manifest and the share fails. SharingReceiverActivity and VoiceMailRecyclerViewAdapter hardcode other unrelated authorities and need the same correction.

I could paste "com.galvevik.vera.provider" in each place, but that breaks again whenever the application id differs, for example with a build-type suffix. Building the authority from BuildConfig.APPLICATION_ID + ".provider" tracks the id automatically. I still need to check that the manifest declares the provider authority as the application id followed by ".provider". A test should share a real file and confirm getUriForFile returns a content Uri rather than throwing.